The periodic refresh pass in the map layer controller invokes a hook called onLayerRemoved on each non-default service handler, even though no layer is removed. The name misleads anyone reading or overriding it. The hook should be named for what it does, a periodic refresh.

At the moment, refresh counts calls in refreshCount. Once it reaches 10, or when handleMessage has set it to 20, the controller walks the layers. For each layer with a service id it fetches the handler, and unless that handler is the "__default" one it calls onLayerRemoved(layer). Then it resets the count. The subclasses that override this hook, CarActionablePlacemarkService and PbscAccount, use it to re-check login state and user data, so it is really a refresh. I could add a new refreshLayer hook and keep onLayerRemoved as a deprecated forwarder. But then a real removal hook and a refresh hook would share one body, which is more confusing, not less.

So I am renaming it outright. That means BaseMapLayer's empty default, both overrides, the call site, and the doc comments on the counter field and BaseMapLayer all change. Any other subclass that overrides onLayerRemoved still needs a look, because it would quietly stop being called. A test should check that, on the tenth refresh, each non-default handler gets refreshLayer exactly once and the count goes back to zero.